The forward-search screen refers to its third-party libraries through opaque package paths and one-letter names: RxTextView comes from an unclear package, the Rx types sit under "n.b", the status layout class is "g_2", and calls like `c()`, `a()`, `b()` and `d()` reveal nothing. The screen cannot be read, reviewed or built against the published RxJava, RxBinding, RxLifecycle and StatusLayoutManager releases. I want it to use the libraries' real packages and method names, with search, debounce, lifecycle handling and the empty/result states behaving exactly as they do now. The sibling search screens need the same cleanup.

Today the activity gets RxTextView from an unclear package and Observable, AndroidSchedulers, Consumer and Schedulers from paths under "n.b". It builds `mStatusManager` with `g_2.c(recyclerView)`, calls `c(layout)` on the builder and finishes with `a()`. It reads the empty tip through `mStatusManager.a()`. The debounced search is wrapped in `m.r.a.i.a.a(..., this, m.r.a.f.a.DESTROY)`, the search runs on `Schedulers.b()`, and it is registered through `onDestroyDisposer.a(...)`. The screen toggles between `d()` and `b()`. None of these names says what it does, so the only way to check the screen is to guess, and it won't compile against the real artifacts.

The fix is to map each opaque call to its public API by what it does in context, not by its letter. The same letter means different things on different receivers. On the builder, `a()` ends construction, so it is `build()`. On the built manager, `a()` yields a view searched for `R.id.text` in the no-result layout, so it is `getEmptyLayout()`. `c(layout)` sets that no-result layout, so it is `setEmptyLayout`. `d()` runs just before the adapter is filled, so it is `showSuccessLayout()`, and `b()` runs after the tip text is set, so it is `showEmptyLayout()`. The sibling screens map these letters the same way, which supports the reading. A blind text replacement would get this wrong.

For `RxTextView.c`, the stream is trimmed and consumed as CharSequence, so it has to be `textChanges`. The neighbouring friend-adding screen's `RxTextView.a` becomes `afterTextChangeEvents` instead, which shows that letters aren't stable across call sites. `Schedulers.b()` feeds a contacts and conversations query, which fits `io()`. I still need to check that it is not the computation scheduler. `onDestroyDisposer.a` is probably a CompositeDisposable's `add`. The lifecycle wrapper takes the observable, the activity and a DESTROY event, which matches RxLifecycle's `bindUntilEvent` with `ActivityEvent.DESTROY`. In Kotlin I'll use the rxlifecycle2-kotlin extension so it reads inline in the chain. I could keep the static-call form or add local aliases over the odd names, but that leaves the same opacity in place.

The order has to stay as it is. Binding goes right after `debounce(700 ms, main thread)` and before `map { trim }` and `filter { isNotEmpty }`, so the subscription still ends at DESTROY. The concat of contacts before conversations, the collection of results into one list, and the span indices in `updateNoResultTips` don't change. The lazy order matters too. `mEmptyTipsView` depends on `mStatusManager`, and both stay lazy, so the empty layout is built before the tip view is read.

Other files need the same treatment. The tags searcher and organization search screens use the same imports and the Kotlin `Intrinsics` and `StringsKt` helpers. The friend-adding screen uses the status manager and RxTextView. The build files probably need to declare the real RxJava2, RxAndroid, RxBinding2, RxLifecycle2 (including its Kotlin and Android modules) and StatusLayoutManager dependencies. That is worth confirming.

Tests should pin down the behaviour the renames must keep. A whitespace-only query never triggers a search. Typing pauses of 700 ms trigger one search. An empty result shows the empty layout with the keyword highlighted in the tip. A non-empty result shows the success layout with contacts before conversations and hides the keyboard. Destroying the activity stops pending debounced emissions. Compiling against the published libraries also checks that every mapped method exists with the expected signature.